The MCU config requests and the client action request put RoomId, UserId, AppKey, SessionId and Token in as request parameters. The other media server calls send these identity values as HTTP headers, and the server probably expects them there. These calls should send them the same way. The SDP exchange paths also have readability problems: they hand back a result type with an unclear name, call engine methods through unclear accessors, and record per-attempt RTP stats through fields that differ from the shared statistics type's. They should use the engine's named API and the statistics type's own fields, without changing how results, failures or stats flow.

Right now MediaSignalWrapper builds three requests with HttpRequestBuilder: two posts to "/server/mcu/config" and one post to "/rtc/media/clientaction". All three attach RoomId, UserId, AppKey, SessionId and Token through .param(...). The client action request and the SDP request builder already send Request-Id and meid through .header(...). So one request carries identity in two places. The identity part probably never reaches the server where it reads those values. Moving the five values onto .header(...) fixes that. I keep the URLs, method and body of each request as they are. I'll make the same move in MediaServerDetector, where UserId also goes in through .param.

The rest is about naming. Every SDP path declares DataCallback<a_2> and builds a_2 instances. That covers sendSdpOfferRouted, the failover helper, both detailed senders and the public entry that creates the shared rtpStatList. The name says nothing. The result should be ExchangeResult, and it keeps the same two shapes: the failure constructor that takes only the stats list, and the success constructor that takes answer, publish lists, urls, MCU and SEI lists plus stats. SignalManager's joinRoomSync and its internal callbacks pass the same type through OperationResult and builder.finish. Its signature and both anonymous DataCallbacks have to change together with this file, or nothing compiles.

The meid fallback uses i_2.S().Z(), and probeNetworkCache uses i_2.S().t(5093, cached). I'll route these through RtcEngineImpl.getInstance().getMeid() and sendMessage(...). PeerConnectionFactoryHolder, PingManager, RtcEventReceiver and MediaServerDetector have the same t/u message calls and need the same conversion. The message codes stay the same, for example 5093 for the cached NTP servers. I'm keeping the i_2 import, because MediaServerDetector still reads UserId through i_2.S().a0(), and I haven't checked whether this file uses i_2 anywhere else. If it doesn't, the import can go later.

RtpStat currently comes from RtcStats and is filled through costTime, requestId and mediaServer. I'll switch it to StatisticsUtils.RtpStat and write duration, rsid and msa with the same values: the elapsed time since startTime, the requestId and the mediaServer. This happens in both onResponse and onFailure of both detailed senders. code is set just as before. I'd rather use the shared statistics type directly than keep a parallel copy with different field names, because two copies drift apart. I still need to confirm that whatever serializes these stats expects the new names.

On edge cases: the comments say rtpStatList is shared across failover attempts and the token resend. Each attempt appends one RtpStat. So a failure on the last server, or after the token refresh, has to carry every attempt's entry. Only the type and field names change, so that accumulation stays as it is. The early returns for an empty rtcRoomId and for the parameter error also still build the failure result from the list collected so far. The meid header still prefers a non-empty meId and falls back to the engine's value only when meId is empty.

A test should build the MCU config and client action requests and assert two things: the five identity values appear as headers, and they are no longer parameters. It should check that an empty meId makes the meid header fall back to the engine's value. It should also drive an exchange that fails over once and then fails, and assert that the failure callback's result holds two stats entries with duration, rsid, msa and code filled in.